Several list screens draw their row dividers with home-grown decoration classes such as ListDividerDecoration and DividerDecoration. These classes do a job the AndroidX RecyclerView library already does. We want every screen, including the style browser, to use the standard divider decoration, so there is one supported implementation to maintain instead of several near-duplicates.

StyleBrowserActivity builds a ListDividerDecoration from decorations with the activity and an orientation of 1. It sets its drawable to glass_backdrop_divider, which it loads through ContextResources.DrawableLoader, and adds it to the RecyclerView next to a SectionHeaderDecoration. AndroidX's DividerItemDecoration takes the same constructor arguments, and 1 is probably VERTICAL there as well. It also exposes setDrawable, so the swap here is the import, the declared type and the constructor. The drawable-loading call and the section header decoration stay as they are. I keep the literal 1 to match the existing code rather than tidying it up in the same step.

Other screens do the same migration. AddressFinderActivity used setDivider, which has to become setDrawable. The custom classes may be deleted afterwards once nothing else references them, and that still needs a look. The behaviour to pin down is that one divider is still drawn between rows with the same drawable. A quick visual or UI check is enough to confirm that the section headers and the dividers still render together.